The notification response path doesn't build: it stores the result of the JSON helper in a String, though the helper returns a JSONObject. Small JSON requests should be easy to write inline as key/value pairs. LUT entries also need a consistent colour for each source: user, base, camera and media.

Right now jsonMake takes an Object[] and reads it as alternating key/value pairs, and an odd length throws. Every caller has to build an array first, as notifFragment does with its response fields, and notifFragment then assigns the result to a String, which cannot compile. I'll switch the parameter to varargs, Object... input. Existing callers that pass an Object[] keep working unchanged, because Java hands the array straight through as the varargs array, and new callers can write the pairs inline. notifFragment needs its local typed as JSONObject plus the org.json import before it goes to sendJS. Other callers that treat the result as a string still need a look.

For LUT colouring, I'll put one lazily built static map in fool instead of repeating a switch in each list that shows LUTs. It maps USER, BASE, CAM and MEDIA to cx colours and is built on first call. Tests should pin down three things. jsonMake with inline pairs and with an Object[] should give the same object, and an odd count should still throw. lutCol should return the same four keys each time.